Several click handlers in NavigationMenuActivity, and in a number of other activities, build an Intent, give it a target activity class name, and then never use it. These leftover objects suggest navigation that never happens. That misleads anyone reading the handlers and adds noise next to the real work. Clean them out without changing what any button visibly does.

In NavigationMenuActivity, three click handlers build Intent objects that go nowhere. In the first, launchIntentTrigger is set to the same GpiwcghblhmezunfuuwswqlueActivity class that the handler already starts through launchIntent. In the second, chainIntent points at HtzrlfszipptmqucmbucpActivity. In the third, launchIntent2 points at PwwlluwrkzlamjozfcjeActivity. None of the three is passed to startActivity or used anywhere else in its handler. Building an Intent and calling setClassName has no side effect, so removing them changes nothing at runtime. The one real startActivity(launchIntent) call stays, and so do the animations, the string transform and the SQLiteOpenHelper setup. The same pattern appears in HubActivity, ActionPanelActivity, LyiydjeobsovtyitwzrActivity, DatabaseDemoActivity, DashboardActivity and probably more, so I sweep them all together.

I considered wiring the intents up to startActivity, but nothing shows those screens were meant to open from these buttons. Adding navigation would change behaviour. Deleting is the honest fix. After the removal, the Intent import may still be needed where other intents are used. I still need to check each file for imports that are now unused. Tests should confirm that each button still runs the same animation and file or database work, and that the first handler still starts exactly one activity.